Result codes in the log-submission code are bare numbers: 1 means success and 21 means the request failed. The result type also has an unclear name, HttpResult2. Callers such as the logout, login and job submit paths compare against magic literals. We want a clearly named result type with named outcomes, so the success and retry logic reads plainly and stays consistent everywhere.

Right now JobSubmitTask loops while service.count is below 4. Each pass calls submitData and treats getResult() == 1 as success. On success it stores entities[22] as the logout db id. RecordSubmitTask and LogSubmitThread compare against 1 the same way. LogSubmitThread also cancels itself on 21, which handleError sets for network, parse and protocol exceptions. The numbers carry meaning that only comments explain, and the port_id switch mixes named OPSLogEntity constants with bare 1, 3 and 6. I will move everything onto a type named HttpResult with RESULT_OK and RESULT_REQUEST_FAILED. I will not add new helper methods, because the change is only about naming. In this task I will also use the service's MAX_COUNT and fix the constructor parameter name.

The values must stay numerically identical, or the success and cancel checks change meaning. A default-constructed result must still not read as success, so the retry path for an unknown port_id keeps working. Every implementer of JoyWebApi, and any other user of HttpResult2, probably needs updating as well. A test should confirm that each code still maps to the same outcome, and that a failed request still cancels the thread.